The recharge screen's presenter builds each request (default passenger, pay status query, recharge records, submit recharge, bank cards, pay types) as an Rx chain, but the chains call operators through unclear single-letter names (`a`, `b`, `f`, `o`, `r`, `G`). These names do not match the named operators of the Rx library, so the code is hard to read and probably does not build. The chains should use the library's real operator names and keep their behaviour: the same loading indicators, the same success and error handlers, and the same bank-card conversion. The neighbouring presenters should be brought in line the same way.

Each public method of the presenter currently follows one pattern. It passes a repository call to `subscriptions.a(...)`, then chains `.a(RxSchedulers.applySchedulers())`, then `.b(() -> showXLoading())`, then `.f(() -> hideXLoading())`, and ends with `.b(success, error)`. The letter `b` does two jobs. With a single no-argument lambda it acts as the subscribe-time hook. With a pair of handlers it acts as the terminal subscription. Only the argument shape tells them apart, which makes the intent hard to read. `loadBankCards` also uses `.o(list -> toIterable(list))`, `.r(vo -> BankCardVO.createFrom(vo))` and `.G()` to flatten the list, convert each entity and collect the results again.

I can work out what each letter must mean from its argument. The container that collects subscriptions takes `add`. A transformer from `RxSchedulers` goes through `compose`. The no-argument show lambda before termination is `doOnSubscribe`. The hide lambda is `doAfterTerminate`. The two-handler call is `subscribe`. In the bank-card chain, `o` turns a list into single items, so it is `flatMapIterable`. `r` converts each item, so it is `map`. `G` gathers the items back into one value, so it is `toList`. The other presenters use the same mapping. `CardListPresenter` and `AirportPresenter` go through the same translation, and `SpecialDetailPresenter` already calls `subscriptions.add`. Using the library names everywhere keeps the codebase consistent.

I could also pull the show/hide/subscribe pattern into a shared helper, because all six methods repeat it. I'm not doing that. The aim is to change names and nothing else, so each chain stays exactly as it is: the same operator order, the same lambdas and the same handler methods. That keeps the review simple. If I restructured the chains as well, a behaviour change could slip in behind a cosmetic one.

Order is the thing to watch. In every chain, `compose` with `applySchedulers` comes before the lifecycle hooks, and it should stay there so the show and hide calls keep running where they run today. In `loadBankCards`, `doOnSubscribe` and `doAfterTerminate` come after `toList`. They therefore wrap the whole flatten-map-collect step and fire once per request, not once per card, and that placement must stay. The hide callbacks sit in `doAfterTerminate`, so they run after both the success handler and the error handler. Each `handleXError` runs before its matching `hideX` call. `loadPayTypes` still passes `2` to `accountRepository.loadPayTypes`. The comment about `BankCardVO.createFrom` stays accurate.

Beyond this file, other presenters with the same single-letter chains need the same pass. `SpecialDetailPresenter` also has EventBus calls written as `.d(...)` that become `post`. That file switches its `MapEvent` states from `MapState` to the `OrderState` type in the map module, so its `MapState` import goes away. I still need to search the rest of the project for any remaining single-letter Rx or EventBus calls and check that `RxSchedulers` exposes `applySchedulers()` as a transformer that fits `compose`.

A test should pin down the observable behaviour of each method against a stubbed repository that emits synchronously. The matching show-loading call should happen first. On success, the result should reach `showPassenger`, `showPayResult`, `showRecords`, `showToast`, `showBankCards` or `showPayTypes`. On failure, the throwable should reach the matching `handle...Error`. The hide call should follow in both cases. For bank cards, the test should check that every entity in the emitted list is converted with `BankCardVO.createFrom`, that the view gets a single list in the original order, and that show and hide each fire exactly once.